Right now the pet only reports how many badges you've earned as a single number. Users want a badge wall that shows each badge line separately. For each line it should show the current value, how many thresholds have been passed, and how far away the next one is. This makes progress visible and gives people a reason to come back.

At the moment `achCount()` builds its table of five lines locally and only returns a total. Each row holds the current value followed by its thresholds: days together, streak, talks, plays and steps. A screen that needs per-line progress has no way to get at that table. It would have to either copy the thresholds, which lets them drift apart, or re-derive them. I'll move the table into a public `bars()` method and have `achCount()` count over it. That keeps a single source of truth. I'll also add a parallel `BADGE` array of display names in the same order, so the wall can label each row by index.

The order of the rows is now part of the contract. The new log screen probably pairs rows with its own emoji and unit arrays by position, so that screen and `BADGE` need to stay aligned with `bars()`. `bars()` returns a fresh array on every call, so a caller that changes it can't corrupt the counts. A test should pin that `achCount()` equals the number of `b[0] >= b[i]` hits across `bars()`, and that `BADGE.length` matches `bars().length`.